In the travel album screen, tapping the publish or private-save button while not in edit mode, with a player that needs login, can crash if the tab title is null. The login-popup statistics check should handle a missing title without crashing.

Right now the branch that records the login-popup events calls equals on `title` itself to compare it with the literals "长途游" and "本地游". If `title` has not been set, the call throws a NullPointerException. That happens inside the click handling that runs only when `editMode` is false and `getPlayer().needsLogin()` is true. I'm not sure from this code alone where `title` gets its value. It probably comes from fragment arguments, which may be missing.

The smallest fix is to swap each comparison so the constant literal is the receiver. A null title then simply matches neither branch, so no StatService event fires for it, and the rest of the flow goes on. I prefer this to adding an explicit null guard because it keeps the structure unchanged and touches only the two comparisons. A test should click publish with a null title and check that nothing throws and no event is sent. It should also check that "长途游" and "本地游" still send their events.